The search screen in the file browser still looks up every layout, view id, string, animation, style attribute, drawable and integer through a hand-written `AppResources` holder. The rest of the modules, including the droidfiles main screen, are moving to the build's generated resource class. SearchActivity needs to follow, or it will stop compiling once that holder is gone, and its references could drift from the real resource ids. What is wanted is that the search screen behaves exactly as it does now while getting all of its resources from the generated class.

SearchActivity uses `AppResources` for everything resource-related. In `onCreate` it takes the layout, the title string, the toolbar, the file operation status area, the search progress text and the result list from it. It also builds the `SearchView` with `AppResources.attr.searchViewStyle` and restyles the view's `search_edit_frame` with the `search_bg` drawable. The animation time for the item animator comes from the `activity_anim_time` integer. Outside `onCreate`, the scanning callback builds its progress text from the `scanning` string, and the finished callback shows the `snack_bar_search_no_found` snackbar. Both `onBackPressed` and `onMenuItemActionCollapse` call `overridePendingTransition` with `scale_in` and `pull_down_out`.

The same switch is going on elsewhere. The droidfiles MainActivity now imports `com.gn.codebase.droidfiles.R`. The trash cleaner and memory booster activities are dropping their own holders (`AppResources.StringRes`, `MemoryBoosterResources`) for their modules' `R`. So `com.gn.codebase.droidfiles.AppResources` is probably on its way out, and SearchActivity has to move with MainActivity or the module will not build. Keeping a second, hand-kept table of ids next to the generated one also means they can fall out of step without anyone noticing.

The fix is to import `com.gn.codebase.droidfiles.R` and use `R.*` everywhere `AppResources.*` appears. The member names stay the same. This is what MainActivity already does in the same package, so it is the consistent choice. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the holder alive for no gain and works against the cleanup the other modules are doing. I am not touching any logic. The `completed` check on the no-match snackbar stays as it is, and so do the soft-input mode, the `setIconifiedByDefault(true)` call and the decision to return false from `onMenuItemActionCollapse`.

Two references need a closer look. `R.attr.searchViewStyle` and `R.id.search_edit_frame` are attribute and view ids that probably come from the support/appcompat library, not from droidfiles' own resources. They only resolve through `com.gn.codebase.droidfiles.R` if the module's generated class includes resources merged from its dependencies. I need to check the module's build configuration for that. If it does not include them, those two need the library's own R class. Also, in a library module the generated fields may not be compile-time constants. Nothing here uses them in a `switch` or an annotation, so that should not matter in this file.

Other files in the module probably still import `AppResources`, for example the adapters, fragments and `FileProcessView`. Those need to change in the same pass. Whatever declared `AppResources` can only be deleted once nothing references it, so a search across the module for the old name is part of the job.

For verification, the main check is that the module compiles with the holder gone. After that I want a quick check of the screen itself. The toolbar shows, and the title is set from the `search` string, though the toolbar does not display it. The search field has the `search_bg` background. While scanning, the progress text reads the scanning string followed by the path. A finished search with no results shows the no-found snackbar, and one that does not report completion shows nothing. Both back and collapsing the search action finish the activity with the scale-in / pull-down-out transition. An instrumentation test that launches SearchActivity and asserts on the toolbar, the `search_edit_frame` background and the snackbar text would cover the resource lookups most likely to break.